The use cases take their interaction arguments through separately named types such as RestorePurchasesUseCase$InteractionArgument. This is awkward to reference and hard to find. Each argument type should live inside its use case, so callers write RestorePurchasesUseCase.InteractionArgument and the pairing is obvious.

Right now the flatMap function inside RestorePurchasesUseCase stores its argument in a field of type RestorePurchasesUseCase$InteractionArgument and takes that type in its constructor. RestorePurchasesUseCase now declares InteractionArgument as a public static nested class that extends BaseInteractionArgument. It carries only the restoring flag, read through isRestoring$domain(). buildUseCaseObservable now receives RestorePurchasesUseCase.InteractionArgument and passes it straight into this function's constructor. The function's field and constructor must use the same nested type, or the call in buildUseCaseObservable won't compile. I could keep a standalone $-named class next to the nested one, but two parallel types would only cause confusion, so I'm switching the references outright.

Nothing about behaviour changes. The function still holds the use case and the argument, and the filter and switchIfEmpty chain stays as it is. The same rename is happening in the other use cases, including ShouldShowPlacementTest, LoadCourseToolbarIcons, LoadPartnerSplashScreen and LoadPurchaseSubscriptions. Callers that construct these arguments probably need updating too, and I still need to check them. A test should confirm that a restore with no non-empty purchase list emits false, and that a non-empty list still reaches the upload.